The remote access setup step behaves backwards when checking a camera's existing ports. If the camera script reports new ports to switch to, the user is never asked and remote access is enabled with null ports. If it reports nothing, the change-port dialog opens and has nothing useful to fill in. The dialog should appear only when there are new ports to suggest, prefilled with those new ports. Otherwise remote access should be enabled with the camera's current ports. The fragment must also match the current hook, dialog, analytics and ports-result helpers so the setup flow builds and runs.

In `checkExistingPorts`, `cameraScriptPlayer.getPorts` produces a `CameraScriptPlayer.PortsResult`. The code opens `showChangePortDialog` when `ports.isEmpty()`. In every other case it tracks the external-access event and enables remote access with null ports. The doc comment describes the same behaviour. That is the inversion: a result that carries new ports is thrown away, and an empty result drives a dialog. I am flipping the condition to `ports.isNotEmpty()` and rewriting the comment to say the same. After that, a result with new ports asks the user to change to them, and an empty result enables access with null ports so the existing ports are kept.

Once the dialog only ever sees a non-empty result, its prefilled values must be the suggested ports, not whatever the old accessors returned. I am reading `getNewPort`, `getNewPortHttps` and `getNewPortRtsp` from the result in place of `getPort`, `getHttpsPort` and `getRtspPort`. The rule for blank camera ports stays as it is. If the camera's HTTPS or RTSP port is null or blank, the matching ref stays null, so `SetHttpsPortIfSet` and `SetRtspPortIfSet` have nothing to apply. The HTTP port ref always takes the new port. I still need to check that `PortsResult` exposes these three accessors and `isNotEmpty` with the meanings I am assuming.

Several other calls in this fragment no longer match their helpers. Sibling code now uses the `RxDialogExt.showDialogOnSubscribe` form and no longer calls a `withDialog`, so I am moving `subscribeCameraSetup` to `RxDialogExt.showDialogOnSubscribe$default`. I keep the same view, null title and the mask of 2. The analytics default call becomes `AnalyticsTracker.DefaultImpls.trackSetupCameraExternalAccess$default`, still with the mask of 112. The `DefaultImpls` and `$default` naming is unusual; I am matching the names the helpers expose. For the hook, `shouldTrigger` becomes `processor.process(camera)`, and its result still goes through `PairWithTrigger`. I am not yet sure what `process` emits, so I need to confirm that `PairWithTrigger` still lines up with it. I am also spelling out the `Func1` type as `Single<Pair<DiscoveredCamera, HookProcessor>>` so the pair type that `call` returns is checked at compile time.

A simpler option would be to keep the condition and swap the two branch bodies. Flipping the predicate reads better, though, and it keeps the dialog call next to the case it handles. I am not putting an adapter over the old helper names, because the other call sites are already moving to the new forms and one naming is enough.

I am leaving some things unchanged. `subscribeCameraSetup` keeps its missing error handler, and its comment already says failures go to RxJava's default path. The subscriptions still run on `Schedulers.io()` and are observed on the main thread. Other callers of `getPorts` or of the old `PortsResult` accessors probably need the same rename, and that still needs a search.

A test should cover both branches with a stubbed `cameraScriptPlayer`. With a result that has new ports, the change-port dialog opens with `getNewPort` as the port, and the HTTPS and RTSP values are filled only when the camera already has non-blank ports. With an empty result, no dialog opens, `trackSetupCameraExternalAccess` is called with the camera's manufacturer and model, and remote access is enabled with null ports. A third case should use a blank HTTPS port such as "  " and check that the HTTPS value stays null.